In GameAdapter, the block that puts the app's own entry at the front of the installed-packages list uses a local named `installedPkgs2`. The name sits right beside the list `installedPkgs`, so the two are easy to mix up when reading or editing the code. The local should get a name that says what it holds, and behaviour must stay exactly the same.

When the `there_have_my_self` string equals "Y", this method builds an `InstalledPkgs` object for the app itself. It sets the app name, a gid from `main_page_id`, the package name, the default URL as screen, and the current time in seconds as a string. Then it makes sure the object sits at index 0 of `installedPkgs`. If `contains` finds an equal entry, that entry is removed and the new one is inserted at the front. Otherwise the new one is simply inserted at the front. The logic is fine. The trouble is that the local is called `installedPkgs2`, which differs from the list `installedPkgs` by only one character. A misread or mistyped call like `installedPkgs.remove(installedPkgs)` would be easy to miss.

I'm renaming the local to `selfEntry`, since it is the self entry the comment already talks about. I'm changing nothing else: no restructuring of the contains/remove/add branches, no change to the time computation. This is a pure rename of a method-local, so nothing outside this block is affected. Existing tests should still show the self entry at index 0 and exactly one copy of it when an equal entry was already in the list.